The image view that hides the secret-preferences gesture keeps its snackbar anchor view ID in a mutable instance field named in all caps, which reads like a constant even though it is assigned at construction from an XML attribute. Other files have similar problems: locals with stale prefixes or names that do not match what they hold. I want these names cleaned up so they follow normal Java and Kotlin conventions and say what they hold. Behaviour must stay exactly the same.

In the secret-preferences image view, SNACKBAR_ANCHOR is a package-private int that is not final or static. It is written only in the constructor, and only when isSecretEnabled() passes. The value comes from attrReader.getInt with a default of 0. It is then read in two places: onSnackbarAction, which shows the first-boot confirmation, and the tick path, which returns early when the anchor is 0 and otherwise passes it to activity.findViewById for Snackbar.make. The upper-case name suggests a compile-time constant, which misleads readers and linters. That is the whole problem; nothing is functionally broken.

I'm renaming it to snackbarAnchor in camelCase. I'm not making it final: the field is assigned only inside the conditional, so it would need an explicit else branch. Moving it to a static constant would also be wrong, because the value differs per instance and per layout. The field is package-private, so another class in the package might read it, and I still need to search for other references before renaming. The zero check must keep its exact meaning: no anchor configured means no snackbar.

The same pass covers sibling files. In CustomIntentDialog, the local mDialogView loses its member-style prefix. In AboutActivity, the click handler's parameter becomes view instead of version, and the TextView called income becomes infoText to match ViewIds.infoText. All of these are pure renames, so I don't need a new test. Existing behaviour tests, if any, should still pass, and a compile plus lint run is the real check.